The refund form's question, error and title text still choose between English and Hebrew through the old locale helper's English check. The rest of the app is moving to a shared left-to-right language check. Refund forms should follow that same check, so they pick the same language as other screens.

Today getQuestion, getErrText and getTitle in RefundForm each call LocaleUtils.isEnglish(). They return the English text when it is true and the Hebrew text otherwise, and an empty string when that part is null. The locale helper is being replaced across the codebase. MerchantConf, FeedItem, the bank and branch types and RefundTransactionLogic all move to LanguageUtils, mostly through isLtr(). If RefundForm keeps the old import, it no longer fits that move, and it may not compile.

I will switch the import to LanguageUtils and make each of the three getters use isLtr(). This matches how MerchantConf decides between eng and heb. It also matches RefundTransactionLogic, which already passes isLtr() to its view model's getTitle when it builds the refund title. One change in meaning: any left-to-right language now gets the English text, where before only English did. With English and Hebrew as the two choices, that seems right. The null guards stay as they are, and the class Javadoc needs to name the new check. A test should set the language to LTR and to RTL, and confirm that each getter returns the eng or heb field accordingly and an empty string when the field is null.